The code that handles search-index content types uses bare integers for the type, for example 0 for active ingredient, 8 for combination and 9 for DocAlerts. This happens in the title lookup, note sync and other places. These magic numbers are easy to get wrong and hard to read. The type checks and assignments should refer to named content-type values instead, with behaviour unchanged.

In the title lookup, the method builds a query on the buscador table filtered by id_vinculante and tipo. When tipo equals 0 it uses a second query that adds is_sinonimo=0, so synonym rows are dropped for active ingredients. The 0 is a literal whose meaning comes only from the comment. The same literals appear elsewhere. The note sync maps "pa", "combinacion" and similar strings to 0, 8, 1, 2, 3 and 4. The DocAlerts sync sets 9, and PrincipioActivo sets 0 on a LocalInteraccion.

I compare against the PRINCIPIO_ACTIVO constant on LocalContenido and import that class here. That is where the note sync and DocAlerts sync get their named types too, which keeps one source of truth rather than a constant local to this file. The PrincipioActivo call site refers to LocalInteraccion.PRINCIPIO_ACTIVO, probably the same or an inherited value; I still need to check that. Each constant must equal the old literal, such as PRINCIPIO_ACTIVO being 0, or the synonym filter changes behaviour. A test should confirm that tipo 0 still excludes synonym rows and other types don't.